When the verification-code SMS fails to send on the registration screen, the user sees nothing. The send button stays locked in its countdown, so they cannot request a new code until the full minute has passed. The timer also keeps ticking after the screen closes. The failure should be reported and the button should become usable again right away. The password-reset screen has the same flaw and needs the same fix.

At present `getSystemTime` sets `canSendAgain` to false and starts an anonymous 60-second `CountDownTimer`. The timer rewrites `mRegister_sendnum` every tick. Nothing holds a reference to it, so the `onError` callback of the send request can only log the exception. The button stays disabled, and the timer outlives the activity. I'll keep the timer in a field. In `onError` I show a short toast saying the code failed to send. Then I cancel the timer and call `onFinish` directly. That reuses whatever reset the timer already does at the end, which probably restores `canSendAgain` and the button text, instead of duplicating that reset logic.

`onDestroy` needs a null check, because the timer only exists after a send has been attempted. `onError` assumes `getSystemTime` ran before the request. That ordering still needs a check. `ForgetActivity` has the same pattern and gets the same treatment. A test should cover three things. A failed send should re-enable sending immediately and show the toast. A successful send should still count down. Destroying the activity mid-countdown should stop further ticks.